Several backend-driven UI test classes each carry their own private copies of the same small helpers. One waits on the main looper until a condition holds, one lays out a RecyclerView and returns the row at a position, and one reads a TextView's text. The copies have already drifted: one uses a longer timeout, and the text overloads differ. I want one shared set that every test class uses, so that a fix or timing change happens once and the test classes shrink to the test logic.

Right now MyFreeOrdersTest, WalletTest, BoostTest, MineListsTest and InviteOrdersTest each define a private static `until(BooleanSupplier)`. It loops and checks the condition, asserts "timed out" against a wall-clock deadline, idles the main looper for 100 ms, calls `await(() -> true)`, and finally idles another 500 ms. Each also defines `row(RecyclerView, int)`, which measures at 1080 px wide exactly, lays out, and returns the view holder's itemView, plus one or two `text` overloads. The bodies are almost identical. The exceptions are InviteOrdersTest, whose deadline is 20000 ms instead of 10000 ms, and MineListsTest and InviteOrdersTest, which only have the `(View, int)` text variant and inline the cast.

All these classes extend BackendTest, and `await` already resolves there or through a shared import. So the natural home for one copy is probably that base class, or a helper it exposes. Then the existing call sites, such as `until(...)` in BoostTest, keep compiling unchanged. Adding a new utility class would force every caller to change its imports or qualify its calls.

The timeout is the main edge case. A single shared value has to cover InviteOrdersTest's slower flows, so it probably needs to be the longer 20000 ms. If that is too generous for the others, the helper could take the timeout as a parameter. Once the helpers are gone, the per-file imports they needed become unused: Looper, RecyclerView, TextView, Duration and BooleanSupplier. WalletTest still uses Looper, Duration and TextView elsewhere, so those stay there. The check is simply that all five suites compile and pass unchanged with the shared helpers.